Our message bundle classes don't agree on their foundations. The code editor bundle extends one base class and marks default texts with one annotation. Other bundles, such as the SSH, license and group-bean ones, use a different base class or a differently named annotation for the same thing. Tooling that links a resource key to its default text, and anyone reading the code, cannot rely on one convention. I want every bundle, the editor one included, to share one base class and one annotation for default message text. Every static accessor should keep its name, parameters and behaviour.

Right now `EditorMessages` extends `MessageBundle`. Its `getInstance` returns it as a `MessageBundle`. Each static entry point (`checkMessage`, `message`, `boldHtmlMessage`, `boldFormatMessage`, `text`, `buildText`) marks its default-text parameter with `@DefaultText`. `buildHtml` takes a `@NonLocalized` default and returns `MessageBundle.MessageFormatter`, and `buildText` returns `MessageBundle.MessageTemplate`. Apart from `checkMessage`, which has an empty body, and `getInstance`, which returns `INSTANCE` directly, every method just forwards to the shared `INSTANCE` and its `*Internal` counterpart.

The need comes from the other bundles. `SshMessages` marks its defaults with `@MessageText`, `LicenseMessages` uses `@LocalizedText`, and `GroupBeanMessages` extends `BaseMessages` rather than `MessageBundle`. These are several names for one idea. Any inspection that pairs a `@PropertyKey` with its default text probably recognises only some of them, so some bundles likely go unchecked. I'm settling on `AbstractMessages` as the single base class and `Localized` as the single default-text annotation, both in the i18n package. `NonLocalized` moves to `com.welneria.internal.annotations`, since it isn't really a message-bundle concept.

I'm deliberately keeping the static facade exactly as it is: same method names, same parameter order, same forwarding to `messageInternal`, `boldHtmlMessageInternal`, `textInternal`, `buildHtmlInternal` and so on. Only the types and annotations change, so call sites across the code base stay untouched. I could keep the old annotations around as aliases, but that preserves exactly the divergence I'm trying to remove. I'd rather retype every bundle in one pass. `buildHtml` keeps `@NonLocalized` on its default, because that value is markup rather than translatable text. `text` and `buildText` keep their plain, unconstrained `key` parameter.

Some things need checking. `AbstractMessages` has to expose the nested `MessageFormatter` and `MessageTemplate` types and all the `*Internal` methods with matching signatures. Otherwise the retyped return values won't compile. The return type of `getInstance` narrows in name from `MessageBundle` to `AbstractMessages`. Any caller that stores the result in a `MessageBundle` or `BaseMessages` variable needs updating, and I still need to search for those. Whatever method returns `BUNDLE_NAME` must still override the abstract one correctly. Beyond this file, every other bundle class gets the same treatment. Inspection or annotation-processor configuration that names the old annotations needs to point at `Localized`. The old classes can go once nothing references them.

For tests, the key point is that behaviour doesn't change. For a key present in the bundle, `message`, `text` and the bold variants should return the bundle value with parameters substituted. For a missing key, they should fall back to the given default. `getInstance` should hand back the same shared instance. A small reflective check that each bundle's default-text parameters carry `Localized` would also stop the naming from drifting apart again.